The profile code expects a TV screen part on `e4`, taking a modifier, two strings, a TV window state and three callbacks, and today `e4` has no such entry, so the profile side cannot build against it. The call needs to resolve. Until the TV work joins, reaching it should fail loudly rather than quietly do nothing.

Right now `e4` only offers `q()`, which returns the back arrow for the screens' top bars. `ProfileDispatcher` has another kind that reruns a TV screen part through `e4.c`. It passes a `Modifier`, two strings, a `TvWindowState`, three callbacks, the composer and the changed mask. With no such function, that reference has nothing to land on. I'm adding `c` with exactly that shape. The modifier, the two strings and the state are nullable and the callbacks return `Any?`, so callers can pass values as they hold them. I mark it `@JvmStatic` so it is reached as a static member, like `q`.

Nothing in the build composes the TV part yet. An empty body would let a TV path render blank with no sign of the gap, so I throw `UnsupportedOperationException` with a message naming `e4.c`. The TV issue can replace the body later. Some of the other helpers landing alongside, such as the `h1_2` button shapes, follow the same approach. A test should check two things: that the profile code compiles against `e4.c`, and that calling it throws with that message. Whether any phone path can actually reach this call still needs a look.